Several parameters in the order list fragment and its related screens have vague single-letter or leftover names, such as s, str, conte, con and number. Readers have to trace the callers to learn what each one holds. The parameters should be renamed to say what they carry, with no change in behaviour.

In OrderListFragment, the EventBus handler onMessage takes a String named s and compares it against "orderRefresh". showPopupWindow also takes a String s, which it only sets as the popup's title. Both names hide the purpose, and the second one is easy to confuse with the list argument next to it. I am renaming them to message and titleText. This is a rename only. The handler still resets page to 1, sets isRefresh and rereads stuId, and the popup still sets the title from the argument.

The same cleanup applies elsewhere. The contract interfaces rename conte and con to list, bean, data or msg. FoodActivity renames number and str to mealType and message, and its initData parameter type becomes meal. That last rename also removes the shadowing of the type field. Parameter names in Java interfaces do not bind implementations, so the overrides compile either way. The @Subscribe methods must keep their String parameter types so EventBus keeps dispatching to them. There is no logic change to test beyond confirming that the build succeeds and the refresh and popup still behave as before.